The main window has two behaviours that no test protects. First, if the user collapses the entry tree and then raises the level in the toolbar's level box, the tree should open again to that level. A collapsed root should not make the level box do nothing. Second, closing the main window with the frame's own close control, when nothing has changed, should hide the window and report a cancelled result to the caller, just as a cancel would. Both behaviours need to stay dependable, because users rely on them every day.

I want two tests for the main window next to the existing job tests in this class. Each one opens the window through Launcher.open with a fresh Launcher.newSession(screen()) and a result callback. The first test finds the tree through MainWindow.getMainPanel: its first child is a JScrollPane whose viewport view is the JTree. It collapses row 0 and checks that exactly one row is left. Then it finds the JToolBar as the first child of the frame's content pane, takes the FillerBox at index 0 of that toolbar, and clicks the JButton at index 2 of the box. After the click the box's value should be 2 and the tree should have 2 rows again. The point is that changing the level re-expands the tree and does not just record the number. I still need to check that getMainPanel and getFrame exist as static accessors on MainWindow, and that this component order really holds. Reaching components by index is brittle, but it is the same style the other tests here use.

The second test closes the frame by dispatching a WINDOW_CLOSING WindowEvent, which is the path the title-bar close button takes, instead of clicking any action. It then asserts that the frame is no longer showing. Once invokeAndWait returns, it asserts that the callback received exactly a single 1. Collecting the answers in a list, not a single value, also catches the case where closing reports twice or reports nothing.

Both bodies run on the event thread inside invokeAndWait. Each has its own 60-second timeout on a separate thread, so a modal prompt that appears by mistake ends the test instead of hanging the run. For this I need imports for WindowEvent, JButton, JScrollPane, JToolBar and JTree. The other job test classes are gaining similar tests at the same time, so these stay in the same style.